On the timeline binding, the public click-listener setters are crossed. Calling setFirstClickListener actually stores the second click listener, and setSecondClickListener stores the first. Anyone wiring up the timeline directly gets taps routed to the wrong item. Each setter should set the listener its name says, while binding by variable id keeps working as it does today.

Right now setSecondClickListener assigns this.firstClickListener and marks dirty bit 0x4, and setFirstClickListener assigns this.secondClickListener and marks 0x1. The parameter names already match the fields each method writes, so only the method names are wrong. setVariable hides the mix-up by cross-calling: id 12 goes to setFirstClickListener and id 10 goes to setSecondClickListener. Binding by id therefore lands on the intended fields, but any direct call by name does not. I am renaming the two methods so each name matches its field, and swapping the two setVariable branches so id 12 still reaches secondClickListener and id 10 still reaches firstClickListener. Keeping the method bodies untouched keeps the dirty flags unchanged. The other fix the code suggests, renaming the fields, would mean checking every place they are read during rebind.

Direct callers of either setter probably relied on the swapped behaviour or have been wiring the wrong listener. I still need to find and review each one. A test should check that each setter stores into its own field, and that setVariable with ids 10 and 12 puts each listener in the same field as before.